The course-order popup checks whether the user is logged in through the application class. That class is moving out of the activity package into the app's root package, and its login flag gets a clearer name. The popup must keep compiling and keep sending logged-out users to login.

Today the popup's click handler casts mContext.getApplicationContext() to LemaApplication, which it imports from the activity package. It then reads app.mIsLogined and logs the result. The class now lives in com.ly.lema and exposes the flag as isLoggedIn, so I need to update the import and the field access. Most other callers read the flag statically, and test setup resets it as a static. Here it is probably a static read through an instance, which still compiles. I'll keep the existing cast and instance form to keep the change minimal. Switching to a static read would also work, but the cast is still needed for nothing else.

Every other importer of the old class needs the same update. A test should pin down that a click with the flag false opens login. With the flag true, it should presumably continue to course-order submission.